The stairs loading animation is still built on the app's own renderer base class, and it computes its timing through a helper with an unclear name, a_2. The bars animation and the other loading drawables are moving onto the ZLoading library's state builder. The stairs animation should follow them so that all loading styles plug into the same base and share its size, centre and duration settings. Its look must not change: the same five steps, the same spacing and the same pace.

StairsLoadingDrawable currently extends LoadingRenderer. It reads its unit size from getSize() and its centre from getCenterX() and getCenterY(). It stores the animator's last status and progress in updateFrame, draws in drawFrame, and zeroes currentIndex and progress in resetState. In prepareAnimator it sets the duration to a_2.a(getBaseDuration() * 0.4D). The sibling BarsLoadingDrawable is being moved onto BaseStateBuilder, so leaving stairs on the old base would split the loading styles across two hierarchies with different hook names.

My plan is to change only the parent and the hook and accessor names, and keep every body as it is. updateFrame becomes onComputeUpdateValue, drawFrame becomes onDraw, resetState becomes prepareEnd and prepareAnimator becomes prepareStart. getSize, getCenterX, getCenterY and getBaseDuration become getAllSize, getViewCenterX, getViewCenterY and getAnimationDuration. a_2.a becomes ZLoadingBuilder.ceil. I am not rewriting the drawing maths to suit the new base, because that would change the output. Since every hook keeps its @Override, any name I get wrong fails to compile instead of being silently ignored. I still need to confirm that ZLoadingBuilder.ceil rounds the same way as the old helper, and that getAllSize means the same half-extent that getSize did. If either differs, the step size or the timing drifts.

Other places probably need a look too. Wherever this drawable is registered or created should point at the new base. LoadingRenderer may end up unused once all the drawables have moved. A test should fix the geometry: with a unitSize of 50, barWidth is 20 and margin is 10, and no bar past currentIndex is drawn. It should check that the duration is the ceiling of 0.4 times the animation duration, and that prepareEnd leaves currentIndex and progress at zero.